Saving edited tags still goes through its own one-off background callable, while other background jobs such as playlist deletion, lyrics lookup and artist songs now share one mode-switched DataCallable. Tag saving should run through that same shared callable so this work lives in one place, with unchanged behaviour.

Today, when change is true in BaseEditTagsFragment, I build a PlayingSongCheck around the edited data and hand it to Observable.fromCallable. It runs on Schedulers.io(), observes on the main thread, and subscribes with the empty consumer, ON_ERROR_MISSING and the empty action. Then the tag_edit_success toast is built. DataCallable already switches on an int mode: 0 deletes playlists, 1 loads lyrics, 2 loads an artist's songs. So I give tag saving its own slot, mode 3, and construct unnamed.DataCallable(edited, 3). The Rx chain, the change check and the toast stay as they are. Adding one case fits the existing dispatcher better than keeping a separate class for each job.

DataCallable's mode 2 reads ArtistMoreDialog.MODE, so its mode 3 probably reads a matching constant here. I add MODE = 0 to this fragment's companion next to FLAG_NONE. Case 3 in DataCallable still needs writing. It has to do the save PlayingSongCheck did and cast its payload to the edited type, and it still needs a check that nothing else uses PlayingSongCheck. A test should show that a save with change true persists the tags through mode 3, and that with change false no callable runs.